The networking interceptors still serialize through a standalone JsonUtils in the json package, while the rest of this code uses the shared helpers in com.moe.uibase.utils, as it does for AppLogger. Request logging and request signing should use the shared JSON helper, so the networking code no longer needs the separate json package.

LoggingInterceptor imports AppLogger from com.moe.uibase.utils, but it imports JsonUtils from a separate json package. For form bodies it collects URL-decoded parameters into paramsMap and logs a line made of "$module.$action.$app", a newline, and that map as JSON. SignatureInterceptor also calls JsonUtils to serialize its EncryptItem of timestamp and nonce before encrypting it. I am switching both call sites to the JsonUtils in com.moe.uibase.utils and its toJson2 method. Keeping the old json package only for these calls would leave the extra dependency in place.

For logging, a small difference in output format would be harmless. For signing, the JSON of EncryptItem must keep the same field names and structure, or the server will probably reject the signature. I still need to check how toJson2 names and orders fields. Other callers of json.JsonUtils still need a look before the old package can go.

A test should pin down two things. The log line for a form body should still show the module.action.app header followed by the decoded parameters as JSON. The serialized EncryptItem should match the previous output exactly.